When this activity gets a deeplink value it does not recognise, it stays open with nothing launched. The user is left on a blank screen. An unknown deeplink value should close the activity cleanly, the same way a missing extra or an unknown click type already does.

The activity reads the "click_type" and "click_value" extras. It only acts when both are non-null. "url" requests go straight to the splash screen. Deeplink values go through a switch where every known case calls finish() and then launches its target, for example launchAppWithMapper with "DL_systemcleaner_launch". Exceptions inside that try block also call finish(). The switch has no default branch, though. A value that matches no case falls through, finish() is never called, and the user sees an empty activity. The file's own comment says a missing extra or an unknown type should just finish. This path falls outside that rule.

The narrowest fix is a default branch that only calls finish() and breaks. It matches the pattern of the other cases without launching anything. I'll also update the comment to list an unknown deeplink value. A test should send a known type with an unrecognised value and check that the activity finishes without starting anything.